The settings list's row view holder looks up its views through a nested `R.IdResources` class instead of the standard generated `R.id` class. The same pattern appears in other screens, such as the payment event handler and the contact message adapter, and it keeps the project from building cleanly. I want each of the holder's three row kinds to find the same views through the normal Android resource ids. The two-line switch, the Google Pay entry and the default title row with its badge must keep their current behaviour. This matters because the settings screen must compile and bind its rows correctly.

Right now `SettingsItemViewHolder` picks its views in the constructor by `viewType`. Type 1 takes the double-switch title, the subscript and `two_line_switch`, and keeps the switch as a `MaterialSwitch` so bind can set its checked state. Type 2 takes the Google Pay entry and its details, and keeps `google_pay_menu` as a plain View whose enabled state bind changes. Every other type takes `title`, `subscript` and `menu_screen_contact_badge_text`. All of these ids go through `IdResources`, which is imported as a nested class of the app's `R`.

The problem is that reference, not the layout logic. Android generates view ids under `R.id`, and a nested `IdResources` inside `R` is probably not something the build produces. The name `IdResources` is also about to carry tag-name constants for the multi-factor dialog results elsewhere, so keeping it as an id holder would invite confusion. The plain fix is to drop the `R.IdResources` import and refer to every id as `R.id.<name>`. The existing `R` import already covers that. I could instead keep a hand-written holder class that mirrors the ids, but that duplicates what the generator already gives and would drift whenever a layout changes. So I'm not doing that.

The ids themselves stay the same. Each branch keeps its casts, its `Intrinsics.checkNotNullExpressionValue` calls with the "findViewById(...)" message, and its early return. The type 2 action view still has no null check, so the Google Pay layout has to contain `google_pay_menu`, or bind would see null. I'm changing only the lookups here. Beyond this file, `MenuPaymentEventHandler`, with `fab` and `bottom_navigation`, and `ContactMessageAdapter`, with `title`, `message` and `date`, need the same switch. I still need to search the whole project for any remaining `IdResources` id references so that none is left on a name that will soon mean something else.

A test should inflate each of the three row layouts and build the holder with type 1, type 2 and some other value. It should check that `titleView` and `subscriptView` are non-null in every case. It should also check that `actionView` is a `MaterialSwitch` for type 1 and a `TextView` for the default, and that the type 2 action view is the Google Pay menu view. That would show the standard ids resolve to the same views the holder expected before.